Toast messages go through more than one ToastUtils entry point today (showToast in the certificate scanner, show in the fragment base class). This makes it unclear how long messages stay visible and harder to keep toast behaviour consistent. All callers should use one short-duration toast call.

In ScanCertificateNum, every user-facing message goes through ToastUtils.showToast. That covers the engine-expired and engine-init-failed statuses from TR_StartUP, the catch-all "device not supported" message when creating or starting the engine throws, and the message when CaptureActivity returns its e result code. AppFragment's toastFailed and toastShow use ToastUtils.show instead. So the same kind of feedback reaches the user through different helpers, probably with different or implicit durations. I am standardising on ToastUtils.showShortToast, which makes the short duration explicit at every call site.

The message texts and the conditions that trigger them stay exactly as they are. Only the method called changes, so the control flow of the start-up and scan-result handling is untouched. Other callers across the project need the same sweep, and it is still worth checking whether the old helpers can be removed afterwards. A test should confirm that each of these branches still shows its toast through the short variant.